The resource helpers misbehave when streams or record stores don't cooperate. Chunk loading assumes one `read` or `skip` call delivers every requested byte. On devices or streams that return data in smaller pieces, chunks come back partly filled or taken from the wrong place, with no error raised. `writeRecord` leaves the record store open if a write fails and hides the failure completely. `readShortCube` can leave its stream open when parsing fails. I want chunks always loaded whole and from the right position, store and stream handles released on every path, and write failures visible in the output.

The chunked resource reader keeps a static `resourceStream` typed as a plain `InputStream`. It reads a 3-byte chunk count, then 3 bytes per offset, into `offsetsData` with single `read(byte[])` calls. It then moves to the chunk with one `skip(offset)` and fills `currentChunk` with one more `read`. The return values are added to `bytesRead` and never checked. An `InputStream` may return fewer bytes than asked for, and resource streams on some handsets probably do, since they often hand out data in buffer-sized pieces. When that happens the offset table is parsed from partly filled arrays, the skip falls short so the chunk starts early, or the chunk's tail stays zero. All of this fails silently.

Putting a read-until-done loop at each call site would repeat the same logic five times. Instead I'll make `resourceStream` a `DataInputStream` and wrap the result of `getResourceAsStream` when the stream is opened. Then `readFully` fills each array completely and `skipBytes` replaces `skip` for both the header skip on a known resource and the jump to the chunk. Because `readFully` returns nothing, `bytesRead` gets the array length added after each call, so the count keeps its meaning. A stream that really ends early now throws `EOFException`. That is an `IOException`, so the existing catch handles it. I'll add a short comment near the chunk read explaining why these calls are used. Other places in the file that touch `resourceStream` still need a look, but the change only narrows the type, so the `InputStream` methods they call stay available.

`writeRecord` calls `closeRecordStore` only at the end of the try block. If `addRecord` or `setRecord` throws, the store stays open and the empty catch hides the error. I'll move the close into a finally block, guarded by a null check on `recordStore`, and swallow exceptions from the close itself. The main catch will print the stack trace, and the doc comment will say errors are printed and the store is closed either way. The null check matters because opening the store can fail before `recordStore` is assigned.

`readShortCube` declares its `DataInputStream` inside the try, so when parsing throws, nothing closes it. I'll declare it before the try and close it in a finally block with its own empty catch. If the stream is null, because the constructor never ran or failed, the resulting `NullPointerException` is absorbed there. If the success path already closes the stream somewhere I haven't checked, a second close on a `DataInputStream` should do no harm.

A test should feed the chunk reader a stream that hands back one or two bytes per call and skips less than asked. Every chunk must still match the expected bytes, both on a fresh open and when a known resource is reopened. It should also check that a truncated resource ends in the IO error path rather than returning a partly zero chunk. For `writeRecord`, a failing write should print an error and leave no store open. For `readShortCube`, malformed data should return null with the stream closed.